The LISTCOLUMNS operation in the Salesforce ADO registry still points at an older column-listing implementation. The column metadata logic has since been consolidated elsewhere, so the registry should dispatch LISTCOLUMNS to the maintained implementation. The mode check in the stub setup also depends on an unclearly named enum value that is being renamed. Column listing and that mode-dependent setup must keep working.

Right now the static registration maps "RSSBUS.SALESFORCEADOOPS.LISTCOLUMNS" to ListColumnsOperation.class. The column-metadata work now lives in SalesforceColumnMetadata. That class is being moved onto SalesforceQueryBase and given an ApiRequest-based initialize, and it implements Callback and ExecuteOptions. So the LISTCOLUMNS entry should name SalesforceColumnMetadata. I'm changing only that one key and leaving the other operations as they are. Keeping the old class registered would mean two column-listing paths drifting apart. Before I remove or keep ListColumnsOperation, I still need to check whether anything else refers to it.

Further down, after a SqlExecutor is built as the MetadataConnection2 stub, the code compares knob against TypeDescriptor.b to decide whether to create and enable an ExecutionOptions. The constant is being renamed to SECONDARY, so the comparison has to use the new name. The branch itself stays the same. I also see SqlCapabilityChecker now reads SalesforceConfigRegistry.settings rather than defaults, so that field probably gets renamed in this class in a part I'm not touching here, and I should confirm it does.

A test should confirm three things. Looking up LISTCOLUMNS returns SalesforceColumnMetadata. That class can be created and initialized through the registry. The SECONDARY branch still enables the execution options.